In AppInfo, the value read from shared preferences for the malicious-app upload count sits in a variable with the vague name `str`, so readers can't tell it holds encrypted data. Rename it so the encrypted and decrypted counts are clearly told apart, with no change in behaviour.

The method builds a JSON object. It reads the stored upload count from SharedPreferencesUtil under FindMalicAppInfoWork.UPLOAD_MALICE_INFO and UPLOAD_NUMBER, with a default of "0". It passes that value through AESUtils.decrypt and, if the result is empty, falls back to "0". The result goes into the JSON as "maliciousAppCnt" next to "connectionType". The raw value sits in a local named `str`, which says nothing about its content. Right beside it is `num`, which holds the decrypted count, so a reader can easily mix up the two.

Renaming the local to `encryptedNum` pairs it with `num` and makes the decrypt step read clearly. It is a purely local rename inside this method, so nothing else has to change. The fallback and the JSON keys stay as they are. No new test is needed. Any existing check on the "maliciousAppCnt" value should still pass unchanged.